This code types the sort menu's UI state, and several other flow-typed members, with an unclear name, `b3_2`, that says nothing about what it is. They should use `StateFlow`, so readers and callers know these hold a current value and never complete.

In this click listener, `sortMenuUIState` is typed as `b3_2`. It comes from `sortMenu.getSortMenuUIState()`, or is null when `showSortMenu` returns no menu. It is then handed on to a collector after any earlier `fragment.searchJob` is cancelled. The name `b3_2` is unclear. The collecting side treats it as a sort state that never completes and stops only by cancellation, and it lets a null receiver collect nothing. That is the shape of a `StateFlow`, which is the type I want here. A plain `Flow` would drop that meaning, and a `MutableStateFlow` would give callers write access they don't need.

This is only a type change, and behaviour should stay the same. The null path and the cancel-then-collect order stay as they are. The same type appears in interfaces, view models, adapters and view holders, and all of them have to switch together so the signatures still line up. `d3` goes to `MutableStateFlow` alongside it. `SortMenuProvider`'s return type probably needs the same change, and I still need to check it. A test should confirm that a null sort menu still collects nothing and that a second click cancels the first collector.